When a templates response has an item missing one of the seven kept fields, nothing is saved, but the app cannot tell. It then treats the load as done and shows stale or no templates with no way out. A bad response should be reported so the app can offer retry.

Today `saveTemplates` reads the "data" array and copies the seven fields of each item. It writes the file only after every item has them. Any `JSONException`, whether from a missing field or a missing "data" array, is printed and swallowed, and the method returns void. So a caller cannot tell a skipped write from a real one, and the previous file stays in place. I'll have it return true after `FrameStorage.writeJsonFile` and false from the catch. This matches the success flag that `saveCategories` now gives `MainActivity`, where a false result hides loading and shows retry without storing the load time. Rethrowing would force every caller into its own try/catch for the same outcome. An empty "data" array still writes an empty list and returns true.

The callers of `saveTemplates` still need a look. They should store the per-category template load time only when it returns true, and show retry otherwise. A test should serve a response with an item missing a field and check three things: false comes back, the old file is unchanged, and no load time is recorded.